The personalization settings helpers do not honour the caller's default value when the target package cannot be found. The int getters come back with 32, the float, long and boolean getters with zero or false, and the String and Set getters with null, whatever default was passed in. Callers then act on values nobody asked for. In addition, reading and writing named preference files of another package fails outright on recent Android versions. The helpers should return the caller's default whenever a lookup fails, and named preference files should be readable and writable again on current platforms.

Each getter in this class follows the same shape. It declares a local `ret`, tries to open the other package's context with `createPackageContext(packageName, 7)`, reads the key with the caller's default, and catches `PackageManager.NameNotFoundException` by printing the stack trace. The trouble is the starting value of `ret`. It is hardcoded to 0.0F, 32, 0L, null, null or false, depending on type. When the package lookup throws, that constant is what comes back, and `defValue` is ignored. The int case is especially surprising, because 32 looks like a real setting. A caller asking for a default of, say, 0 or -1 gets 32 and cannot tell anything went wrong.

The fix for that is simply to start `ret` at `defValue` (or `defValues` for the Set overloads). The success path is unchanged, because `getInt`, `getString` and the other readers already receive the same default. Only the failure path changes. I'm applying this to both families, the `getPersonalizationDefaultSharedPreferences` overloads and the `getPersonalizationSharedPreferences` overloads taking a `prefsName`. I considered returning a sentinel or rethrowing so callers could detect a missing package. That would change every caller's contract, though, and the signatures clearly intend "give me this default if you can't read it".

The second problem is the mode passed to `getSharedPreferences(prefsName, 7)`. Seven combines the world-readable, world-writeable and multi-process bits. Newer Android versions reject the world-readable and world-writeable modes by throwing an exception. That exception is not a `NameNotFoundException`, so it escapes these helpers entirely, in both the getters and the `putPersonalizationSharedPreferences*` writers. I'm passing `Context.MODE_MULTI_PROCESS` instead. It keeps the cross-process reload behaviour the old flags included and drops the bits that now fail. The first argument to `createPackageContext`, also 7, is a different set of flags for package-context creation, so I'm leaving it as is. The default-preferences helpers go through `PreferenceManager.getDefaultSharedPreferences`, which picks its own mode, so only their initial value changes.

One consequence to keep in mind: without the world bits, a file created by one package won't be readable through another package's context in the usual way. This probably works only when the caller and the target share a process or user id, or when the caller is the target package itself. How the callers use `packageName` still needs a look. Any caller that relied on the 32 or null fallbacks as a "not found" signal also needs checking, since it would now see its own default instead. I'd expect such callers to be rare, and arguably buggy.

For Set results, returning `defValues` hands back the caller's own instance. That matches what `getStringSet` itself does when the key is absent, so it adds no new aliasing concern. Writers still use `commit()` and still swallow only `NameNotFoundException`. That is unchanged here, but it means a failed write stays silent, as before.

Tests should pin down the failure path. Call each getter overload with a nonexistent package name and a distinctive default, such as 7 for int, 1.5F, 42L, "x", a one-element set and true, and assert the default is returned. A companion test should write through each `putPersonalizationSharedPreferences*` helper into a named file of the test's own package, then read it back through the matching getter. That confirms no exception is raised from the mode on a current API level and the stored value round-trips.